LDAP login has two gaps. A call with a null or empty password still goes on to contact the directory, when it should simply fail. User names with special characters are put into the base DN template unchanged, so they can change its meaning. Logins should fail plainly with no password, and user names should be matched literally.

Today `authenticate` goes straight to `orEmpty(dn)` and then `createContext(url, login2, nameValue, password, dn)`, whatever the password holds. Whether a blank password is rejected, or the bind goes through, depends on how the server treats a bind with an empty credential. I don't want that choice left to the server. So I return false at the very top when the password is null or empty, before any context is built. The same guard belongs in the other directory implementations: `LdapDirectory2`, `LdapDirectory3`, and the `DirectoryClient` variant.

The template method calls `FileUtils2.join` twice to drop `user` into `baseDn`, once alone and once joined with `dn`, with no escaping. I escape `user` once into a local, `name`, using `escapeFilterValue`; I need to confirm it is reachable here. Both joins then use `name`. A null user stays null, so the current null handling does not change.

Tests should check that null and empty passwords return false without trying to connect. They should also check that a user name containing filter metacharacters comes out escaped in both placeholder positions.